On the new purchase edit screen, deleting a material (via the confirm dialog or the swipe menu) can drop the wrong entry from the selected-goods id list, especially on a filtered tab. The deleted row's own id should leave that list, so later selection and submission stay consistent with what is shown.

Both delete paths call goodids.remove(position), which removes by index. The position comes from the visible list, mateScreens. allScreens is already matched by catalogue id, taking the first match. When a tab filters the rows, mateScreens no longer lines up with goodids. Then the index points at some other good's id, or past the end of the list. So goodids drifts away from allScreens and from the rows on screen. I will remove by value instead, using mateScreens.get(position).id + "". Passing a String makes Java pick remove(Object), not remove(int). This assumes goodids holds the ids as strings, which I should confirm. It must run before mateScreens drops that row, which the order already gives.

remove(Object) takes out only the first equal entry. That matches the first-match removal from allScreens, so duplicate ids stay in step. I will fix the same pattern in the sibling purchase, return, device and sale screens. The service purchase screen has no mateScreens, so there I take the id from allScreens.get(position). A test should delete a row on a filtered tab. It should check that only that row's id leaves goodids and that goodids still matches allScreens.